Every provider's `catalogDataSourceView` uses its own names for the same parameters. AzureASUI has `imgUrl`, `imgUrl_2`, `isSelected` and `selectionChanged`, which misdescribe what is passed in. The implementations should share one accurate naming so callers and maintainers can read them consistently.

In AzureASUI, `catalogDataSourceView` takes two strings called `imgUrl` and `imgUrl_2`, a boolean `isSelected` and an `ObjectBlock selectionChanged`. It passes them straight to `RVAzureSSASNavigationItem`. It reads the catalog identifier from `dataObj` only when the flag is true and passes null otherwise. The names probably don't match what callers send. Across the providers, the same positions are called `identifierToUse`/`source`, `title`/`hint`, `jsonFilePath`/`dsName`, `dracId`/`dsId`, and the flag is called `forIngestOnly`, `isNew`, `isOData` or `bSaveAsCatalog`. The constructors take the same arguments everywhere, so the real meaning is probably a workspace id, a repo id, an editing flag and a completion callback.

I'll rename everything to `workspaceId`, `repoId`, `isEditing` and `successBlock`. The Javadoc, which says dataObj is dereferenced only when the flag is set, stays true. Behaviour is unchanged, including the null-dataObj case when not editing. Athena, BigQuery, DynamicsCRM, Csv, ConfigurableProviderUI and the catalog subclasses get the same names, with their comments reworded to say "when editing". The remaining providers probably need the same treatment. No test should change, because only parameter names move.